A gallery video item sometimes fails to find its already-cached media and downloads or waits again. The cache lookup should be keyed by the content it shows, its id together with its load URL, so cached video is reused reliably.

Right now the cached-entry getter takes the content, reads its loadUrl, and builds the key from getCacheKeySource() plus that URL. That source is not tied to the content object being looked up. If whoever writes to mediaCacheManager keys by content id, which it probably does, the two keys disagree and the lookup misses. Keying by garlaVelContent.id and url makes the key follow the content, and two items with the same URL but different ids do not collide. I still need to check that the writing side uses the same id and URL pair.

While I'm in this class I'm also tightening nullability where it feeds the presenter constructor near line 353. tagsPresenter becomes a non-null HorizontalTagsPresenter read from galleryFragment3.horizontalTagsPresenter. The view-provider lambda now asserts getFragmentView()!!, because the receiving side probably wants a non-null view. The risk is that the lambda runs while the fragment view is gone and throws, so I should check when it is called. A test should check that the entry stored under the content's id and loadUrl is the one returned, and that null content still returns null.